The step-two reset-password screen wires its observers and posts its validation errors through methods with unclear one-letter names on the view models' live-data fields. Those fields are being retyped across the auth module to the standard mutable live-data type, so the screen should use that type's usual observe and set-value calls. Readers then see plainly what each line does, and the screen keeps building against its view models. Behaviour must not change: the same observers are attached, and the same error events fire for the same bad input.

Today the fragment attaches sixteen observers in its setup code, each a `LiveDataObserver` built with `this` and an index from 0 to 15. They go on fields of its own `ResetPasswordStep2ViewModel`, on `step1ViewModel` and on `loginViewModel`, all through a method called `l`. In the submit validation it pushes `EventPair` values into `resetViewModel.validationErrors` through a method called `q`. That covers one event per failing check (CODE_CONFIRM, PHONE, PASSWORD, and CONFIRM when `DeviceInfo.usesUsernameLogin()` is false) and a final LIVE_CHAT event carrying the view model's simple class name when anything failed. The names `l` and `q` say nothing about what they do.

The need comes from the view models. `ResetPasswordStep2ViewModel` and `ResetPasswordStep1ViewModel` are having their fields retyped from `y_2`, a type whose meaning is unclear, to `MutableLiveData`, and their own writes move from `q` to `setValue`. Once that happens the fragment's `l` and `q` calls no longer match the declared type. So the fragment has to move to `observe(owner, observer)` and `setValue(value)` as well. Doing it here, at the same time as the view models, keeps the module consistent. Other screens such as `RegaTCFragment` and `RegaRafikiFragment` get the same rename.

I am choosing `setValue` and not `postValue` for the old `q`. The view models map `q` to `setValue` themselves, for example in `showApiError` and in the step-two constructor's `buttonEnabled` default. The validation here runs in the fragment's submit path, which is probably on the main thread already. `setValue` delivers synchronously and in order, so each field error still reaches the observer before the LIVE_CHAT event, just as the consecutive calls do now. `postValue` could merge rapid writes, and only the last would arrive, which would lose field errors. I also keep `observe` tied to the fragment as lifecycle owner, as `l` was, and not `observeForever`, so observers are still removed when the fragment goes away.

The index mapping matters. Each `LiveDataObserver` index probably selects a branch in a switch, so every field has to keep exactly the index it has today. Only the method name changes, and I will check that no pairing shifts. The `loginViewModel` fields (`loginCompleteEvent`, `messageError`, `progress`) need a look too. Their declared type has to expose `observe`, which should hold if `LoginViewModel` is retyped the same way. `step1ViewModel.errorCode` and `progress` likely come from `BaseViewModel`, and that class's fields need the same check.

Other sites in this fragment that still call `l` or `q` on these fields will fail to compile after the retype. That makes them easy to find, but I should search the file anyway. Odd helper names elsewhere, like `t_2` and `u` in `RegaTCFragment`, are outside this rename and stay as they are.

A test should pin down that a submit with a bad code, a bad username and a bad password produces a CODE_CONFIRM, PHONE and PASSWORD event, in that order, then a LIVE_CHAT event with the simple class name. It should check that the CONFIRM check runs only when username login is off. And it should check that valid input produces no validation event and goes on to the request branch. It should also confirm that a value set on, say, `buttonEnabled` reaches the observer registered with index 6.